The registration form binder no longer matches the current input components. Those components now expose text changes, state and text differently, and the submit buttons take their label another way. As a result the form does not build or bind correctly. Two rows also do nothing useful. Toggling a consent checkbox (terms, privacy, PEP, marketing preferences) never reaches the form's consent flags. Tapping the scan-ID row does not open the KYC scan screen. The binder should work with the current components, consent toggles should update the form state, and the scan-ID row should open the KYC scan screen so users can fill the form from their document.

Today the binder in `RegistrationItemBinder` talks to the input views through an older surface. It feeds the presenter's second input stream from `inputChanges()`. It pushes state with `setInputState(state, text)` and writes text with `setText`/`setSecondText`. It labels submit buttons by assigning `text`. The input components now offer `textChanges()`, `setState(state, text)` and `text`/`secondText` properties. The button exposes `setText(...)`, so every binding path has to move over. That covers the plain and prefixed inputs, password, selection, coupon, the submit rows and `setTextById`.

The main behavioural point is that `setState` takes a non-null state while the old call also accepted a possibly null one. I only call it when a state is present: `state?.let`, `stateData.state?.let`, `it.state?.let`. A null state then leaves the field as it is, which the coupon path already documents. For password fields the text only goes along when both the state data and its state exist. Selection inputs still get a null supporting text, so only the selection texts show. The coupon field still ignores a blank value so typed text is not overwritten.

Both input streams now come from `textChanges()`. The first is still wrapped in `distinctUntilChanged()`, so only changed text reaches it. The second receives every emission. Each bind still rebinds the streams and still casts the listener to `BaseRegistrationPresenter`, which throws for any other listener. I keep that as it is, because the rest of the binder relies on the same cast.

For consent checkboxes I add a handler that updates the presenter's `stateRelay` with a `copy` of the form state. It sets `isTermsAccepted`, `isPrivacyAccepted`, `isPepAccepted` or `isMarketingPreferencesAccepted` according to `RegistrationTextCheckboxType`. I write it as an exhaustive `when` with no `else` branch. That way a new checkbox type breaks compilation instead of silently dropping the toggle. Doing the update in one `updateState` call keeps it atomic relative to other state updates. For the scan-ID row I navigate with `UiHelpers.navigate` to `UserScreenType.REGISTRATION_KYC_SCAN`, using the presenter's `view()` cast to `NavigationHandler`. The scan result should come back through the presenter's activity-result path. The fragment now registers `StartActivityForResult` and forwards to `onActivityResultReceived`, and the merged result then scrolls the form to the top. I still need to confirm that the presenter's view really implements `NavigationHandler`, or this cast fails at runtime.

Around this I still need to check several things. The presenter must expose `stateRelay` and `view()` in a form this file can reach. The form-state class needs those four consent fields. The fragment or row views must actually call the new checkbox and scan handlers. The new imports go in: `NavigationHandler`, `UiHelpers`, `RegistrationTextCheckboxType` and `UserScreenType`. In the fragment, input types are now set on `inputEditText`, which fits the same component change.

Tests should pin down that each of the four checkbox types flips only its own flag, for both checked and unchecked. A bind with a null state must not touch the view's state, and a bind with a state must apply it along with its text. A blank coupon value must leave existing text alone. `setTextById` must only write to `NorriviaTextInputView` entries. Tapping scan-ID must request navigation to `REGISTRATION_KYC_SCAN` exactly once.